When a "0004" work notification is opened, the reply list is launched with an empty bundle and no show type, while "0003" asks for type 1 (replies). A "0004" notification should reliably open the likes view rather than depending on an unset default.

At present, createWorkIntent sends both "0003" and "0004" to UIReplyList through the shared fragmentClass fallback. For "0003" it puts com.obnevio.EXTRA_SHOW_TYPE = 1 in the bundle. "0004" puts nothing, so the fragment gets an empty bundle. Whatever UIReplyList shows then comes from its own handling of a missing extra. I probably should check what that default is, but I would rather not rely on it either way. "0004" is the likes notification, and its intent should say so.

The smallest fix is one line: put EXTRA_SHOW_TYPE = 0 in the "0004" case, the same way "0003" does. I am not moving the fallback or adding a helper. I also need to update the comments. The bundle is no longer empty for "0004", and the case comment should record that "0003" means type 1 (replies) and "0004" means type 0 (likes). The null-code NullPointerException and the unknown-code null return stay as they are. A test should check that the bundle built for "0004" holds show type 0 and the one for "0003" holds 1.